In `notifyDateSelected`, today's date is held in a local named `t`. That name says nothing about what it holds, and the comment just below talks about "Today". Rename it so the code reads clearly. Date handling and the analytics event must not change.

Right now `notifyDateSelected` takes `LocalDate.now()` and puts it in a variable called `t`. It passes that through `toString()` and parses it with a `SimpleDateFormat("yyyy-MM-dd")` to get `currentDate`. Then `getDifferenceDays(currentDate, newDateStr)` computes the day gap that is sent to `trackDateSelected`. The comment explains why today is sent through an ISO string: so both dates are midnight values in the same time zone. But a reader has to link "Today" in the comment to the one-letter `t`. Calling it `today` makes that link direct.

This is only a rename. The parse pattern, the difference call and the analytics arguments all stay the same, so the behaviour does not change. The local is used only in the parse line, and that line gets the new name too. Nothing else in this function refers to it. Since behaviour is unchanged, no new test is needed. Any existing test on the tracked day difference should still pass as it is.